A timed action that is running loses its window when it is sent over the wire or copied. The receiver reads the start pattern and interval strings, and a clone copies the pattern. Neither ever works out the time mask or window, so the received or cloned action reports itself inactive even while it should be running. Both copies should behave like the original, including reporting active during its window.

Today the deserializing method in TimedActionCfg reads the fields and discards the notifications, then returns without rebuilding the interval or time mask from the strings it just read. So isActive() on the received object reflects no window at all. clone() builds a new instance, which gets a fresh random id, and copies the action, description, initiator fields, m_interval, label, pattern and state mask. It does not copy m_intervalStr, and it leaves the mask and window times empty. The existing init(TimedActionCfg) already derives those from the pattern and interval. The simplest fix is to call init at the end of both paths, rather than copying the mask and window fields by hand. Rebuilding also keeps the copy consistent with its own pattern. For the clone I also have to copy m_intervalStr, because init probably parses it.

init can throw on a malformed interval or pattern. In that case the object should just stay inactive instead of failing the read or the clone, so I catch the exception and swallow it there. A test should start from a daily action whose start was an hour ago with a 2h interval. It should round-trip that action and its clone and assert that both results are active.